The splash screen's boolean called `newInstall` is true when the stored "Version" equals the running build's version name. That is the opposite of what the name says, so the navigation logic is misleading to read. Rename it to describe what it actually tracks, without changing behaviour.

In `onCreate`, the splash activity reads the "Version" value from `SharedPreferencesUtil`, defaulting to an empty string. It compares that value with `APKVersionCodeUtils.getVerName(this)` and stores the result in `newInstall`. The comment right above states the truth: the flag is true when the stored version matches the running build. A real new install, with no stored version, gives false. `goToMainOrGuide` then branches on `newInstall`, and that branch starts a delayed `Handler` post. Anyone reading that branch would assume it handles first launch, when it actually handles an unchanged version.

I could flip the expression to match the old name, but that means negating it and swapping the branches, which risks changing behaviour. Renaming the field to `sameVersion` keeps the condition and both branches exactly as they are. The field is private and, in this file, appears only in its declaration, its assignment and the check in `goToMainOrGuide`, so those three places are all that change. A test should confirm that a matching stored version still takes the delayed-post branch and that an empty or different stored version takes the other one.